On the player screen, the repeat and shuffle indicators always act as if the playlist were at its default mode. Tapping repeat never moves past one-track mode, and the shuffle indicator ignores the saved mode. After stopping and starting the screen, the time display can also tick faster than once per second, and a bind still in flight can be left hanging. Indicators should step on from the mode actually in force, and the screen's lifecycle should stay clean.

In the click handler for R.id.indicator_repeat, mode is hard-coded to OFF before the switch, so every tap computes the same next mode. The fix is to read playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode has the same fault: mode starts at defaultPlaylistMode, so its own "if(mode == null)" branch, which probably consults the playlist, never runs. Starting mode at null lets that branch do its job and keeps the default as the fallback. The same two mistakes exist in the other player activity, so I fix them there as well.

The progress loop posts progressUpdater to currentTimeView each time playback state refreshes while playing. Without removeCallbacks first, repeated refreshes stack runnables and the clock ticks too often. On teardown, unbinding only when serviceBound leaves a binding that has not connected yet still attached, so I also unbind when bindPending is set. A test should click the shuffle indicator twice (SHUFFLE, then SEQUENTIAL) and cycle the repeat indicator through ONE_TRACK, ALL_TRACKS, OFF.